The waiting-for-payment screen has to follow the shared confirm dialog to its new home in the common module. Its back arrow should also be wired through the activity's standard left-button hook, so that tapping it always asks the same confirm question as the back key.

WaitPayActivity imports ConfirmDialog from the `dialogs` package. That dialog now lives in the `dialog` package, where it holds the ticket and payment prompts. There it wraps CommonDialog and passes 0 to the callback for confirm and 1 for cancel. The old package is probably going away with the other moves, so the import has to follow or the screen stops compiling. Before I finish, I still need to check that the call sites in this activity match the new class's `show` and `showPayFailed` signatures.

The back arrow is currently set with `actionBarView?.setLeftIcon(...)`. Because of the safe call, if the action bar view is null the icon never gets its handler, and the arrow would skip the confirm dialog. I plan to use `setLeftButton`, which is probably the base activity's helper for this, so that the arrow and the back key both reach `showPayDialog(false)`. A test should tap the left icon and check that the pay confirm dialog appears instead of the screen closing.